When a picture is placed in a cell of an .xlsx sheet, its width is cut down to whole millimetres before it is turned into EMUs. A 10.5 mm image ends up 10 mm wide, so pictures come out narrower than asked and misaligned with their cells. The height has no such loss, so the two axes behave differently. The wanted outcome is that fractional widths are kept on .xlsx, matching how heights already work. Separately, loading the picture file leaves the input stream open, which leaks a file handle on every image added.

In CellGraphic, when the sheet is not an HSSFSheet, both the full-width branch and the inset branch compute the width as (int) imageWidthInMillimetres * EMU_PER_MM. The cast binds to the millimetre value alone, so the fraction is dropped before scaling. The comment even documents it: 10.5 mm becomes 360000 EMUs. The row path multiplies imageHeightInMillimetres straight through without truncation, and its comment points out the contrast with the column width. No caller gains from whole-millimetre widths; it just loses precision. So the fix is to drop the cast in both branches and keep the double product, giving 378000 EMUs for 10.5 mm. I could instead cast the final EMU product to int, but firstCol is already assigned by casting spaceWidthInMillimetres, so the truncation happens there anyway, at EMU resolution where it does no harm. The .xls branches scale by TOTAL_COLUMN_COORDINATE_POSITIONS and stay as they are.

The comments need updating alongside. The column comment should say the width is scaled to EMUs, with the corrected 10.5 mm figure. The row comment should no longer say "unlike the column width", since that difference goes away. The worked example in the inset branch gives .xlsx numbers for a 10 mm image. A whole number is unaffected by the cast, but those figures are still worth a check.

Picture loading opens a FileInputStream and never closes it. I'll wrap it in try-with-resources and assign bytes inside the block. IOUtils.toByteArray does not close the stream for us.

Tests should pin the .xlsx anchor for a fractional width such as 10.5 mm in both the full-width and inset paths, confirming the EMU value keeps the half millimetre. Existing .xls results should stay unchanged, including a zero width giving 0.